The background read-ahead loop for the printer input stream can crash with a NullPointerException when the stream's source is cleared, for example during or after close, while the loop is still running. It should instead stop cleanly once no source is left.

Right now ReadAheadTask checks only stream.open at the top of each pass. It then reads stream.source twice: once for the read call and once as the lock for compaction. If another thread sets source to null between those points, the read throws a NullPointerException, or synchronized(null) does. The same happens if source was never set. The open flag alone does not guard against this, because the loop can see open still true while source is already gone.

I plan to read stream.source into a local once per pass and break out of the loop if it is null. After that, the read and the synchronized block both use that local. That way each pass reads and locks the same object, and it cannot become null in between. The lock also stays on the same object that other code probably synchronizes on, which I still need to confirm in ReadAheadInputStream. A null check at each use site would still leave a window between the check and the use, so the local is better. A test should null the source while the task runs and check that the loop ends without an exception.